The live story editor's "update story" send no longer builds against the app's current coroutine helper and story media types, so editing an existing story cannot be submitted. Sending the sticker layer with the story's own media should replace the story at the backend again.

Today the submit handler imports `launchWithHandler` from `core.viewmodel` and a `story.OverlayRender` type, and passes `UpdateStoryCompletion(viewModel, 0)` as `onComplete`. The activity now calls `OverlaySubmitHandler(this).invoke(overlayPath, backgroundSource)` with a `story.StoryMediaSource`. Elsewhere, `launchWithHandler` is imported from `app.coroutine`, so the handler should use that one. Its completion parameter is probably named `onFinally`; I'll confirm the signature.

I'll import `StoryMediaSource` under the alias `OverlayRender`. That keeps the handler body and its signature unchanged, which is less churn than renaming every use. The analytics and `UpdateStoryCoroutine` and `UpdateStoryErrorHandler` wiring stays as it is.

One thing needs a look: `onFinally` probably runs after a failure as well as a success. So `UpdateStoryCompletion` should be harmless after `UpdateStoryErrorHandler` has run, for example when it only clears the saving state. A test should check three things. A successful send runs the update coroutine and then the completion. A failing send reaches the error handler and still runs the completion. The media source the activity passes gets through to the update.